The room message screen still uses unreadable single-letter calls for EventBus registration and for the room-event stream. Examples are EventBus.a().a(this) and chains of .a(...). This makes it hard to see what registers, what filters and what subscribes. It should use the libraries' real method names so the code can be read and maintained, and behaviour must not change.

Right now RoomMsgActivity registers itself with EventBus.a().a(this) after setup, just before isRunning is set to true. In onDestroy it clears isRunning, calls super.onDestroy(), then unregisters with EventBus.a().b(this). The room-event subscription takes ChatRoomEventNotice's observable and chains .a(bindToLifecycle()), then .a with a Predicate keeping events whose getEvent() equals 2, then .a with a Consumer that calls finish(). The casts to Predicate and Consumer are the only hint at which overload the last two .a calls pick. I am mapping these to getDefault/register/unregister and to compose/filter/subscribe. The same renaming is going on in ChatRoomFragment, HomePartyRoomFragment and RoomSettingActivity, so the vocabulary stays consistent.

Order matters. Registration stays after the private chat start and before isRunning = true. Unregistering stays after super.onDestroy(). compose has to stay first in the chain so the lifecycle binding wraps the whole stream. I keep the explicit casts rather than dropping them. The calls that still carry single-letter names elsewhere in the project still need a look, and so do their imports. A test should check that an event with code 2 finishes the activity, that other codes do not, and that the activity is unregistered after destroy.